The toast and media helpers are called under several overlapping names across screens, so the same message is shown through different entry points. The clip-selection and clip-switching paths in the filter configuration screen should use the consolidated helpers, with the same user-visible behaviour as before.

In the filter configuration activity, tapping `clipgridview` while `glView.isPlaying()` shows `R.string.voice_info1` through `TimedToast.showResourceWithDuration(..., 0)` and returns. Elsewhere in the project toasts are already shown through `showResourceAt(res, -1, 1)`, for example in `MusicConfigFragment`. I am moving this call to `showResourceAt` with `-1` and a duration of `0`. The `-1` is probably the default-position value, so the toast should look the same. When the selection switches clips, the code calls `MediaPin.reset()` before checking whether `clipNext.type` is `MediaType.Video`. That call becomes `MediaPin.stopVideoStatic()`.

I am not adding a second wrapper, so there is one naming scheme to keep. I still need to check that `stopVideoStatic` does everything `reset` did before a video clip's path is set again, and that no callers of the old names remain in files I haven't opened. A test should check that the toast still appears while the preview plays and that the selection is still refused. It should also check that switching between video and image clips plays correctly afterwards.